On the Quran reading plan screen, the reading-list button stays hidden, so users can't open the list dialog from it even though a click handler is wired up. The button should be visible so tapping it brings up the reading list.

In the binder's plan-handling path, I set a click listener on the text view and then take `btnReadingList` from the activity's binding and call `ViewUtils4.hide` on it. Right after that I attach a `ListDialogClickListener` to the same frame layout. The comment admits the listener is only useful "for when it is shown", and nothing in this block shows it. So the user never sees a working control, and the dialog it opens can't be reached from this screen.

The smallest fix is to call `ViewUtils4.show` instead of hide at that spot and update the comment to match. The listener attachment stays as it is, so a tap opens the list dialog. I'm not adding a separate visibility toggle elsewhere, since this block already fetches the button and sets its behaviour. I still need to check whether other code paths hide the button again later, because that would undo this. A test should pin down that after binding a plan, `btnReadingList` is visible and a click opens the list dialog.